The base fragment keeps a second, parallel set of error hooks just for the app's older okhttputils requests, next to the ones used by the current request layer. Fragments now have two same-named onError and onVerifyFail callbacks taking different exception types, which is confusing and easy to override wrongly. I want the base fragment to expose a single error-handling path, without special plumbing for the older okhttputils exception type.

Today BaseFragment bridges the okhttputils error type in three places. ResponseErrorRunnable has a constructor that takes the okhttputils RequestException and converts it to the local one: an okhttputils ERROR_NETWORK code becomes the local ERROR_NETWORK, and any other code becomes ERROR_RESPONSE, keeping the message. BaseFragment also declares empty onError(requestTag, errorId, parmas, e) and onVerifyFail(requestTag, e) hooks typed on the okhttputils exception. Finally, the inner WrapsCallback, which extends SimpleWrapsRequestCallback and also implements the okhttputils WrapsRequestCallback interface, overrides both methods only to forward them to those fragment hooks. I could instead keep the bridge and send okhttputils errors into the unified hooks through the converting constructor. But that keeps the old type inside the base class, and the goal is a single path, so I am removing all three pieces together.

Several things still need checking before this compiles cleanly. Any fragment that overrides the okhttputils-typed onError or onVerifyFail with @Override will break and has to move to the remaining hooks. Any caller of the converting constructor has to convert on its own side or stop passing that type. WrapsCallback stays abstract and still implements the okhttputils interface. So I need to confirm whether SimpleWrapsRequestCallback or interface defaults already provide onError and onVerifyFail. If they do not, concrete subclasses must now supply them. A test or a full build should show that no code still relies on the removed overloads, and that fragment errors still arrive through the remaining hooks.